The reply notification sent after a customer message goes out fills the push payload in a way that doesn't match how the model is now meant to be used. The sender ends up in the chat title field, and the message text sits apart from a generic body string. The broadcast should carry the sent text, falling back to the generic string only when there is no text, and the sender in its proper field, so that receivers show the notification consistently.

Right now showReplyNotification builds an HCPushDataModel with an empty title, a fixed body from R.string.a1, the sent text as text, and sentMessage.from stuffed into chatTitle. That misuses chatTitle as a sender slot and splits the content across body and text. The push model is being reshaped around authorName, text and from, so this call has to follow. I will set authorName empty, put sentMessage.text into text, and pass sentMessage.from as from. The old body string becomes the fallback for text when sentMessage.text is null, since a reply may have no text (an attachment, for example). A blank but non-null string still goes through unchanged, and I am leaving that as is.

The KDoc on the open method describes which fields are empty and where the sender goes, so it needs rewording to match. Subclasses that override the broadcast, and any receiver reading title, body or chatTitle, probably need checking. A test should confirm that a null text yields the R.string.a1 value, that non-null text passes through, and that from carries the sender.